The pinyin helper is being folded into a utils class named PinYinUtils, as part of adding an A–Z index beside the media lists. The folder scanning task still calls the old PinyinUtil. After the switch it will no longer build. Folder initials and per-track letters must keep being computed from the first character of each path, as they are today.

Right now the folder list task fills in folder.initial from the first character of folder.path. It fills in audio.format from the first character of audio.path, both for the first track of a new folder and for each track added to an existing one. All three calls go through PinyinUtil.toPinYin. The scroll handler's letter cache does the same conversion with the same call. The new alphabetical index view will work on lists sorted by pinyin too, so it makes sense to have one helper under the PinYinUtils name that every caller shares. I would rather not keep a thin PinyinUtil wrapper around, because two names for one conversion invite drift.

The fix here is a straight swap of the import and the three call sites. The guards on null or empty paths stay as they are, so an empty path still leaves the field unset. I still need to check that PinYinUtils.toPinYin takes and returns a char the way the old one did, because the scroll handler compares its result against 'a' through 'z'. A test should confirm that an ASCII letter and a Chinese first character each map to the same initial as before.